The main window's profile refresh posts to a hardcoded backend address instead of the shared server setting that other screens use, so it can't be pointed at another backend, such as a local test stub. Profile load failures are also silent, since the error display does nothing. The refresh should use the shared configuration and show the user an error dialog.

In ActivityMainWindow, readProfile posts to a literal backend address, while FragmentProfile is being moved to Global.SEVER_URL plus per-endpoint paths. Because of that literal, this request can't be redirected to a stub backend in tests. I will build the URL from Global.SEVER_URL and Global.PROFILE_URL, the same as FragmentProfile's readProfile. This probably means adding a Global import here. Also, showProfileResult takes an error string and then throws it away, so a failed profile read tells the user nothing.

Per its comment, readProfile feeds the handler, and showProfileResult can be called from the handler and also directly from the Unirest async callbacks, which run off the main thread. So I will wrap the dialog in runOnUiThread rather than posting through the handler. That way it works from either caller. The dialog is a plain AlertDialog titled "Oops!" with the error text and an "ok" button. A test should point Global.SEVER_URL at the stub, make the profile request fail, and then wait for that dialog's message. The profile-related UI text may also need a check.